The news-events API factory is written against types with unclear short names (cp4, jk4, k25) instead of the standard injection provider, Dagger's precondition helper and Retrofit. That makes the factory hard to read and hard to match with the rest of the dependency graph, which is being moved to the real library types. I want this factory to use the standard types directly, keeping the same behaviour: supply the module's NewsEventsApi built from the Retrofit instance, and reject a null result.

Today NewsEventsDataModule_ProvideNewsEventsApiFactory implements cp4, holds its retrofitProvider as a cp4, and casts the provider's value to k25 before handing it to the module. The static provideNewsEventsApi wraps the module's result in jk4.d and casts it to NewsEventsApi. From how they are used, cp4 is probably a provider interface, k25 the Retrofit type, and jk4.d the not-null check for provides methods. Sibling factories for orders, reports, SSO, socket tracking and Trendlyne nudges are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, so this one should match.

I swap the imports, the implements clause and the field, constructor, create and static method signatures to Provider and Retrofit, change the cast in get to Retrofit, and route the module result through Preconditions.checkNotNullFromProvides. I keep the raw Provider and the explicit casts, not a generic Provider of Retrofit like the SSO and socket factories use. That keeps this file consistent with the order and reports factories and leaves every caller that passes a raw provider compiling unchanged. The drawback stays: a provider yielding something other than Retrofit only fails with a ClassCastException when get runs, not at wiring time. The doc comment on the static method names the null-check helper, so it needs updating to match.

Callers of create and the static method elsewhere in the graph probably still pass the old types and need a look, and the other factories not yet converted have to follow. A test should check that get returns the module's api when given a provider that yields a Retrofit. It should also check that a null from the module's provideNewsEventsApi throws and is not passed through.